Our request-sending actions have no common entry point. Depending on the class, the method that fires a server request is called execute, start, send or show, so callers must remember which verb each action uses and mistakes are easy. All of these actions should start the same way, and every call site, including the chat player popup, should follow that one convention.

In this popup, the detail button builds a ShowDetailCommand and calls execute() on it. The blacklist branch builds either an add task or a RemoveBlacklistTask, passes this popup as the target so the result comes back through onRemoved or onDeleted, and then also calls execute(). Elsewhere, BaseAction subclasses override start(), execute() or similar, and callers use execute(), send() or show(). I am settling on sendRequest() as the single overridden and called name, because it says what each of these actions does: it sends command ids through the command bus. Keeping execute() is not an option, since the name is too generic and some actions already use start() for exactly the same job.

The change is mechanical, so the risk is a subclass still overriding an old name. Its real request logic would then never run. Every BaseAction subclass and every call site needs a look, and @Override will flag any stale overrides. The popup also calls host.showPopupWindow, which I am changing to showPopupAt with the same gravity and offsets. That probably means the host method itself needs renaming elsewhere. A test should check that tapping detail or blacklist still sends the request and that the popup is still dismissed.